The FAQ publishing screen does not build. Helper classes in the same package, such as the publish result subscriber and the photo click listeners, need to reach the screen's dialog, red-packet and photo-preview helpers, but those helpers are hidden from them or called by the wrong name. The build should succeed, and publishing and image preview should behave exactly as before.

In PublishFAQsActivity, showSingleButtonDialog, grabRedPacket and openPhotoPreview are all private. Their callers live outside the class, in separate package-level classes. PublishSubscriber handles the publish result and, when the response is in_queue, calls a pollQueueResult method on the activity. The method that actually shows the "grabbing red packet" progress dialog and follows the queue is grabRedPacket, so the subscriber should call that. Click listeners that open the photo viewer probably rely on openPhotoPreview, and the single-button dialog is probably triggered from a binder or subscriber in the same package.

Rather than adding public wrapper methods or turning the listeners into inner classes, I will relax those three methods to package-private. This keeps them out of any public API while letting same-package collaborators call them, and it matches how PublishDynamicActivity2.previewPhotos is handled. The method bodies stay as they are. showSingleButtonDialog still ignores its layoutId argument and always uses dialog_single_button. That is worth noting but outside this fix. Every other reference from these helpers still needs a check that it resolves. A test should confirm that an in_queue publish result leads to the red-packet dialog, and that a non-queued result finishes the activity.